The app has no way to reach the search screen. The route table that maps route numbers to composables has no branch for search, so navigating there shows nothing. I want that route to show the search screen, backed by its own view model. From search, a user should be able to open a result's detail page, open a result row's "see all" catalog, go back to the previous screen, and open the browse page for a network or studio. Until this works, search is unreachable, and so is every path out of it.

ComposableRoutes dispatches on a route index and renders the matching screen. Each branch follows the same shape. It resolves a view model through the bridge call around hiltViewModel. Then it builds its callbacks with remembered slots, keyed on changedInstance(navController) and compared against ComposerCompanion.Empty. Finally it passes the screen function the view model, the lambdas, the composer and 0. Route 22 has no branch, so search never renders anything. The other branches show exactly what the new branch needs to do.

I'll add a branch for 22 built the same way. SearchViewModel is resolved against this route's own entry. That matters because route 14 with fromSearch gets its view model from navController.g("search") instead, and I should record that in a comment so nobody later assumes the two share scoping. I could look that view model up by the "search" key here as well. I won't, because this branch is where the search entry itself lives, so asking for it by its own entry is the direct route.

There are four callbacks, each in its own remembered slot and each re-created when navController changes. The first handles a result click, given (itemId, itemType, addonBaseUrl). It navigates to DetailRoute.buildDetailUrl, with addonBaseUrl allowed to be null. The second is see-all, given (catalogId, addonId, type). It goes to TmdbEntityBrowseRoute.buildCatalogSeeAllUrl with the last flag set to true. I should still check what that flag means in buildCatalogSeeAllUrl. The third is back, which calls popBackStack. The fourth handles a network or studio, given (tmdbId, name, logoUrl). It navigates to buildTmdbEntityBrowseUrl with the id converted to an Int, "company" as the entity kind and "movie" as the media type. The logo is ignored.

The comments should link these to ItemActionHandler's kinds 4, 5 and 6. The fourth callback also needs a note that kind 6 takes kind and id in the opposite order. That way nobody "fixes" the argument order to match.

The edge cases are in the casts. tmdbId arrives as a String, and toInt will throw if it isn't numeric, so I need to confirm SearchScreen always passes a numeric string. Every network and studio is hard-coded as "company" and "movie". That is probably good enough for now, but TV networks may later want "tv". The imports need SearchScreenKt and SearchViewModel. I also need to confirm that whatever emits route 22 already exists elsewhere, and that SearchScreen's parameter order matches the order of these four lambdas.

Tests should pin down that route 22 renders SearchScreen. They should also check that each callback produces the expected URL: the detail URL with and without an addon base URL, the see-all URL with the true flag, the company browse URL built from a numeric id, and that back pops the stack. One more check is that the slots are rebuilt only when navController changes.